The tournament respawn test's check for the "Blinds increase to $10-20" message does not pin down when the message appeared. It can pass on a message shown before the blinds actually rise. The test should confirm that this message is shown after the new game starts, so it really checks the blind increase.

Right now the test calls the `message` helper in Game. That helper waits until any recorded message starts with "Blinds increase" and returns the last such one in the whole `messages` vector. The vector holds everything recorded, so a "Blinds increase" message from earlier, possibly from another game, could satisfy it. The test would pass without showing that this tournament raised its blinds. Also, `callUntil` already waits for `controller.smallBlind > 5`, so the extra wait inside `message` adds little.

I'll take `messages.size()` right after `newGame()` and assert that the sublist from that point on contains the exact string "Blinds increase to $10-20". That limits the check to messages from this game and needs an exact match instead of a prefix. With that in place `message` probably has no other caller and can go. The matching Ath tournament test should get the same treatment with its own `messages` and `subList`.